RMF report parsing returns wrong values in a few places. The average thread density in the multithreading section comes out identical to the capacity factor. One column in the z/OS 1.2 CPU activity layout, and the last report header field in the z/OS 1.4 layout, are misaligned in one of the two layout variants, so values there come out shifted or truncated. These offset tables should match the actual report columns, so that every multithreading metric and header field parses correctly for both layout variants.

In RMFReportOffsets the multithreading index constants run MT_MODE = 1, MT_MAX_CF = 2, MT_CF = 3, and then MT_AVG_TD is also 3. Anything that looks up average thread density through that constant therefore reads the capacity factor slot. The constants count up by one, so MT_AVG_TD is clearly meant to be 4. I still need to check that each table or parsed row indexed by these constants has a fifth slot, or index 4 will fail at runtime.

The offset tables all follow one pattern. Each field holds two start/end pairs, and in the second pair each nonzero number is one lower than in the first (for example {48,57} and {47,56}, or {41,0} and {40,0}). The layout variants probably differ by one leading column. Two entries break the pattern. In zos12CPUActivity, the seventh field has {33,44} but its second pair is {34,45}, one higher rather than one lower; it should be {32,43}. In zos14ReportHeaderInfo, the fifth field has {41,0} in both variants; every other field in that table except the new int[2] placeholder drops by one, so the second pair should be {40,0}. A zero end appears to mean "to end of line," so only the start needs fixing there. I am correcting each bad value to match the pattern, not adding a general -1 adjustment in code, because the tables are explicit per-field data and some fields (the new int[2] placeholders) do not follow a simple rule.

A test should parse sample z/OS 1.2 and 1.4 reports in both layout variants and check the affected CPU activity column and the last header field. It should also confirm that average thread density and capacity factor come out as separate values.